The utility helpers and the editor's callbacks go by names that other code no longer uses. AppUtils's visibility helper and NoteEditActivity's input-style callback have been renamed. InputStyleLayout still calls the old names, so it must be brought in line for the project to compile and behave as before.

InputStyleLayout does two things. setMode shows or hides mainLayout through AppUtils.setViewVisibility: VISIBLE for InputStyleMode.MAIN, GONE for every other mode. When its own visibility changes and the host activity is a NoteEditActivity, it reports that change through onInputStyleVisibility, passing itself and whether it is now VISIBLE. The AppUtils helpers are being renamed, so setViewVisibility becomes setVisibility and setViewHeight becomes setHeight. The editor's callback is probably being renamed to onInputStyleVisibilityChanged at the same time, which leaves these call sites stale.

I only repoint the calls to the new names. The arguments and the MAIN/GONE branching stay exactly as they are. setVisibility still skips the set when the visibility is unchanged, so behaviour does not change. I should search the project for any remaining uses of the old names, including setViewHeight. A build check is enough to pin this down. A simple UI test could also confirm that the editor still gets the hide notification, not just the show.